The network setup panel has no place for free text. I want a single-line input below the existing settings. Pressing Enter there should add the typed line to a read-only area, followed by a reply line starting with "Sam: ". Earlier entries must stay visible, in order.

Right now the panel lays out labels, combo boxes and password fields in a grid that ends with the WPA passphrase. The class already implements ActionListener, so the simplest fit is to register the panel itself on a new JTextField. In actionPerformed I still need to pick out that source, append the line and a "Sam: " reply to a non-editable JTextArea, and leave the combo-box and Save handling alone. The area goes in a JScrollPane under the last box with gridwidth 2, so it spans both columns. I reset gridwidth to 1 afterwards so any later constraints are not widened by accident.

The test needs package-level access to textField and textArea. It should post action events on the EDT for two lines, "first" then "second". The text must start with "first\nSam: " and contain "second\nSam: " further on. That pins down both order and appending, so a second entry cannot overwrite the first.